The MergedVideoAdapter view holder casts every findViewById result explicitly, for example to TextView, ImageView and CardView. The casts are redundant and lint flags them. The lookups should be cleaned up so they match the rest of the adapters and utilities, with no change in behavior.

In the MergedVideoViewHolder constructor, each view lookup is cast: nameView to TextView, thumbnailView and deleteView to ImageView, cardView to CardView. With the current SDK, findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the casts noise, and lint probably reports them as redundant. The same pattern probably shows up in the other list adapters and the VideoJoinerUtils dialog helpers, so I want one consistent sweep instead of a fix in a single file.

The fix is to drop the casts and let inference work. I won't switch to view binding or restructure the holder, because that is a bigger change for no gain here. Behavior stays identical. If an id were bound to the wrong view type, it would still fail at runtime with a ClassCastException, as it does now. The click listeners on deleteView and cardView stay as they are. Checking that it compiles and that the delete and card clicks still fire is enough verification.